Side-effect observation in our Compose screens goes through a lowercase `observeSideEffects` helper. Some call sites call it as a bare function and others as an extension on the flow. It should be a properly named composable, called the same way everywhere, so it follows Compose naming conventions and lint stays quiet.

Today this card content calls `observeSideEffects(effects) { se -> ... }` with a trailing lambda. The `when` inside forwards only `ToAddWageRate` to `onNavigation`. Other screens use the receiver form instead, such as `flow.observeSideEffects(...)` or `effects.observeSideEffects { ... }`, so one helper is used in two shapes. A function that participates in composition should be PascalCase like other composables. The helper is moving to `ObserveSideEffects`, which takes the flow as its first argument and the handler as its second. I'm matching that by passing the handler lambda inside the parentheses, `ObserveSideEffects(effects, { se -> ... })`, the same form as the other updated screens. The `when` body stays exactly as it is.

The import has to switch to `com.brasavik.presentation.composable.effect.ObserveSideEffects`. Every other call site needs updating too, including the ones that pass a named handler such as `handleSideEffect`. Nothing should change at runtime. A check is still worth doing that `ToAddWageRate` still reaches `onNavigation` after the rename.